The product detail tests cover the delivery floor only for stock, not for a signed-in user's address. We need a test showing that, once a user is signed in and has saved addresses, the delivery floor shows the default address (city plus street). Tapping the floor should open a sheet that lists the user's saved addresses, and picking one should update the floor to that address. An address saved with a short phone is refused and must not break this. Picking a delivery address is a main step in buying, so this flow needs protection.

The detail tests already open a home product and check that the delivery floor reports stock. They never sign in, so the address side of that floor is not covered. I want a test that signs in as 13800000092 and saves a default address through member/editAddress (Li Lei, KM, Cuihu 67, isDefault=1). Next it tries to save Han Meimei with the short phone 1380000009, which the server should refuse. It then saves her again with 13800000093 (GZ, Tianhe 208). The test opens product 1002 and waits for deliver_address_tv on the FLOOR_DELIVERY floor to read "KMCuihu 67". That pins down two things: the default is chosen, and city and address are joined with nothing between them.

To open the sheet, I find the address text view with the existing floorView and shown helpers. I click its grandparent, because the click probably sits on the floor row and not on the text itself. That is an inference, so I need to check the layout. The sheet is a dialog, so I use ShadowDialog.getLatestDialog() and wait until its decor view shows item_address_text_nickContact reading "Han Meimei". I also assert that "Li Lei" is listed, so the sheet holds both addresses. Since the short-phone attempt was refused, it should add no third row, but the test does not count rows.

To pick Han Meimei's address, I climb from the text view until its parent is a RecyclerView and click that item. Clicking the text view directly might miss the adapter's listener. Finally I wait for the floor to read "GZTianhe 208". All but the "Li Lei" assertion run inside app.await, because the address and the dialog load asynchronously. I also extend the class comment with one sentence on this flow. No production code changes, so if the test fails, the fault lies in the existing floor or sheet.